The blur background page of the photo-wall editor no longer works with the background object it edits. It still reads and writes the wall background's photo, blur level and mode, saves the blur level, reports the result and fills the photo strip through names the background, preference store and list adapter do not have any more. What is wanted is that picking a photo (from the wall or the gallery) and dragging the blur-level bar again blur the wall's background. The chosen level should be remembered and restored on the bar, and the current photo highlighted when the page is reopened.

Today `BlurBackgroundFragment` treats the layout's `helper` as an older background model. It finds the current photo through `mediaInfo`, checks `hasBlur()` in `onResume`, switches to blur with `setMode(2)`, and stores the level in `progress`. It saves that level with `SavePref.set(PreferenceKeys.BLUR_LEVEL, …)` and reports failure with `setLoading(false)` on `vm.blurResult`. After a seek it launches a separate `BlurCoroutine(photoRecord, vm)`. The photo strip goes through `mAdapter.items` and `mAdapter.setData`. All of these point at members the current code no longer offers, so the page cannot talk to the background at all. The colour page is being moved to the same background vocabulary at the same time (`setBackgroundType`, `solidColor`, `backgroundType`).

The fix is to speak the background's current language. The photo becomes `imageSource` and the blur level becomes `sampleMode`, which the view model describes as 0 to 4. Blur mode is `setBackgroundType(2)`, and the "is this page's mode active" test in `onResume` becomes `isImageMode()`. That is probably the check for the image or blur background type, but I still want to confirm it means exactly that and not something broader. The saved level goes to `AdStateHolder` under `PreferenceKeys.sampleModeKey.value`. I should check the exact write method name there, since the colour page calls `put`. `blurResult` is a `LoadingState<Boolean>`, and the view model already uses `postValue`, so the failure paths use `postValue(false)` as well. That call is also fine from any thread.

For the blur itself I don't want to bring back a standalone coroutine class. The view model already owns the work. `setSelectedMedia` sets the photo and type under a lock on the background, and `applyBlur` decodes the image under the same lock and posts whether it succeeded. After a seek, the fragment only needs to run `vm.applyBlur(photoRecord)` on `CoroutineDispatchers.IO` through `CoroutineUtils.launch`. That keeps one blur path, and the blur for both photo changes and level changes synchronises on the same object. I need to confirm that `CoroutineUtils.launch` accepts a plain lambda as its block.

The adapter here is `SelectPhotoAdapter`, built on `BaseQuickAdapter`, whose list is `data` and whose replace call is `setList`. I switch every `items` and `setData` use to those: the default-position search, the gallery insert at index 0, the item click, the stop-tracking search and the initial fill from `getPhotoSources()`. The seekbar's initial value reads `sampleMode`, falling back to 0.

Several edge cases have to keep their current behaviour:
- A missing helper still posts `false` instead of blurring.
- The range guard stays as it is: a progress below -1 or above 4 posts `false`.
- When the current photo is not in the strip, it is still inserted at 0. The full refresh still happens when it is the only item.
- The stop-tracking search still falls back to position 0 when nothing matches.
- A tap while the progress view is up is still ignored.

A test should cover the following:
- Tapping a strip item sets the background's `imageSource` to that item and its type to blur.
- `blurResult` ends `true` when the image decodes.
- A seek inside the range sets `sampleMode` and writes it under the sample-mode key.
- A seek outside the range, or a null layout, posts `false`.
- `onResume` clears the selection when the background is not in image mode, and otherwise selects the photo matching `imageSource`.
- Reopening the page restores the bar from `sampleMode`.